Version checks and intent flags across the app use bare numbers such as SDK_INT >= 24, 26, 25, 21, and addFlags(1). Readers have to look up what each number means. Replace them with the named Android constants so the code reads clearly, without changing behaviour on any device.

In FavouriteNoteActivity's camera path, the code compares Build.VERSION.SDK_INT against 24. On API 24 and above it builds a content URI through FileProvider with the ".FreenoteProvider" authority and calls intent.addFlags(1). On older releases it falls back to Uri.fromFile. A comment has to explain that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION, which shows the literal is the problem. I'll switch to Build.VERSION_CODES.N and the named flag constant. Both resolve to the same values, so behaviour is unchanged, and I can shorten the comment to say why the read grant is there.

The same cleanup applies elsewhere. UpdateWidgetService uses 26, which becomes O. MainActivity uses 25, which becomes N_MR1, and its startLogin(1) needs a named constant on LoginPresenter. LockBoxAdapter uses 21, which becomes LOLLIPOP. I'll keep every comparison as >=. Nothing here affects runtime, so a test only needs to confirm that the camera intent still carries the read-URI grant on API 24+ and still uses a file URI below that.